When the length-limited edit text has no maximum set and contains formulas, typing or pasting can be wrongly cut or blocked. The room-left calculation overflows. Unlimited fields should accept input normally, and limited fields should still count formula markup as free.

The input filter works out `keep` as `max` minus the length of dest outside the replaced range, plus the formula lengths of the current text and of the source, since markup is not counted. All of this is Int arithmetic. When no limit is set, `max` is probably `Int.MAX_VALUE` by default. Adding any positive formula length then wraps to a large negative number. The `when` branches treat that as having no room, or take the cut path, so input is dropped or truncated in a field that should have no limit.

I'll do the sum in Long by converting `max` with `toLong()`. The comparison against `end - start` then works without wrapping. Clamping the value or special-casing the "no limit" max would also work, but widening the type is the smallest fix and also covers a large explicit max. In the cut branch `keep` is already below `end - start`, so narrowing it back with `toInt()` is safe there. The surrogate-pair backoff is unchanged.

A test should set no max, place a formula in the text, and check that typing passes through unchanged. A second test should check that a small max still truncates.